In the lyric search song-tap handler, the local flag holding the network check result has a misspelled, misleading name. It should be renamed so its meaning is clear to readers. Behaviour must stay exactly the same, and this matters for maintainability.

In this handler, the result of FileUtil.isNetworkAvailable is stored in a boolean called isAvalidNetSetting. It is combined with AppSettings.isOnlineMode() to choose one of two paths. When the network is up and online mode is on, the handler does nothing special. Otherwise, tapping the song that is already playing pauses it. Any other song plays only if LocalMusicDao.getLocalFileId returns something other than -1 for the current play quality. The flag is read again inside that branch to decide whether to show error_string_no_available_network. The name suggests a setting rather than the plain result of the network check, and it misspells "valid". That makes the offline logic harder to follow.

I am renaming the flag to isNetworkAvailable, which matches the method it comes from. Only its two uses change. The conditions, branches and messages stay exactly as they are. A full refactor of the offline path would be a larger and riskier change than a rename. The variable is a method-local, so nothing outside this method depends on its name. A check that the code still compiles, plus a quick run through the offline and no-network taps, should be enough.